Our dialogs are built through a project-local wrapper, AlertDialogBuilder, instead of the standard AppCompat AlertDialog.Builder. It adds an indirection with no clear value and makes dialog code harder to follow. Dialogs across the app should be built directly with AppCompat's builder and behave exactly as they do today.

In TiktokActivity, the YouTube-URL branch builds its error dialog with AlertDialogBuilder(this).create(). It then clears the window background with a transparent ColorDrawable and uses an inflated custom view. The wrapper's name is unclear, and elsewhere it gets passed a context and called with create(), just like AppCompat's AlertDialog.Builder. That suggests swapping it for the platform builder should not change behaviour. I would still check that the wrapper sets no theme or other defaults before I rely on that. So I replace the import with androidx.appcompat.app.AlertDialog and call AlertDialog.Builder(this).create(). The window setup and the custom view stay as they are.

The same replacement has to happen at every other call site. That includes DownloadingVideosFragment, InstagramActivity, FacebookActivity, SortDialogClickListener, DownloadedFilesAdapter, HistoryClickListener and SettingClickListener. SettingClickListener already imports AppCompat AlertDialog under an alias, so that alias can go. After the swap I would find any uses of the wrapper that are left, then probably delete the wrapper. A test should check that the YouTube branch still shows the dialog with a transparent background.